The user info settings test only covers one thing. It builds the screen on its own, taps the female option and checks that the gender is stored and that leaving returns RESULT_OK. The rest of what users edit there has no coverage: the nickname, the birth year and the 7-iron and driver distances. The test also never opens the screen the way users do, from the profile row on my page. The test should cover that real route and every field, including refusing an empty nickname, so a regression in any of these edits gets caught.

Right now the test calls TestUser.signIn to get a uid, then builds UserInfoSettingActivity directly with Robolectric.buildActivity. It idles, clicks yesOption and waits for viewModel.isChanged. It asserts the stored sex equals Gender.FEMALE.code, presses back and checks the result code. That leaves the nickname sheet, the birth-year picker and the distance dialog unexercised. It also skips the path from my page, which is how the screen is actually reached and where its result gets consumed. The other my-page tests are moving the same way. Notification, report main tab and default camera now start from MyPageFixtures instead of launching the activity bare, so this test should go through the profile row too.

I'll reach the screen with MyPageFixtures.fromMenu over MyPageFixtures.myPage(), picking viewFive as the profile row, and close it with MyPageFixtures.leave. The uid no longer comes back from signIn, so I'll read it from UserInfoState.uid. A single stored() helper can load the whole user info and drop the per-field loader. I'll also import Gender from its new package, gender.Gender, instead of app.model.Gender. I'm not tying the waits to viewModel.isChanged anymore. Each step waits on the stored value it should change. That checks what actually matters and doesn't depend on a view-model flag that might flip early.

For the nickname, tapping formLayout opens bottomSheet. I'll wait until its view exists. I'll type into searchInput, idle once, then tap titleText to submit. The edge case here is an empty name. After submitting "" the stored nickname must still be "tester", which is presumably the fixture user's name, and that is the refusal I want pinned. Then "golfer2" has to land in storage. At the end I'll also check that UserInfoState.nickName reads "golfer2", so the in-memory state and the database agree.

The birth year opens from finalLayout as the fragment tagged "showBirthYearChangeBottomSheet", a YearPickerDialog. Its NumberPicker uses displayedValues, so I'll set value to indexOf("1990") + 1. The +1 reflects my reading that the picker's values start at 1, not 0; if that assumption is wrong the test picks the wrong year, so it needs a check. Then I'll press primaryButton and wait for birthYear 1990. The distances open from optionLayout as "showDistanceChangeBottomSheet", a DistanceInputDialog. I'll fill et_distance_yard with 150 and et_distance_meter with 230 and press secondaryButton. The dialog's confirm is probably the secondary button here, which I should double-check. I'll assert 150 as avg7IronDist and 230 as avgDriverDist. The yard/meter ids map onto the iron and driver fields, which is worth confirming against the layout.

Gender stays the last step. Click yesOption, wait for sex to equal FEMALE's code, then leave and assert RESULT_OK on the shadow. Keeping all of this in one test means the RESULT_OK covers a session with several edits, not just one.

Timing is the fragile part. Sheets and dialogs appear asynchronously, so each fragment lookup goes through StartFixtures.idleUntil, with a single idle pass after nickname input so any watchers settle. The field ids and dialog tags need to match the current layouts and the activity's show calls. MyPageFixtures also needs viewFive to be the profile row. Both are worth checking before I rely on them.